When a new track URL is loaded, playback starts at the previous track's position instead of the beginning. Pressing play with no track loaded still reports "playing". After pause or stop, progress updates keep running. Playback state and progress should match reality.

The method that loads a new url calls clearMusic, and clearMusic stores the current position in curMusicPosition before disposing the player. Nothing resets that value for the new url. Because onPrepare restores curMusicPosition, the new track seeks to wherever the old one stopped. I will zero the position right after clearMusic in that path. I will not change clearMusic itself, because onPause relies on it keeping the position so a later onPlay can resume. In onPlay, the safe-call on curMusicUrl skips runMusic when there is no url, but setNewState(STATE_PLAYING) still runs. Returning early keeps the reported state honest.

onPause and onStop dispose the player but never stop the progress updates. The existing stopMusicProgress probably cancels that ticker, and calling it before clearMusic means no tick reads a player that is being torn down. Tests should cover three things: a new url starts at position 0; pause then play resumes at the saved position; play with no url leaves the state unchanged.